Deleting a video from the profile videos screen, or sharing a profile link from settings, can show the wrong result. A later tap may report the previous outcome instead of its own. Each tap should produce exactly one toast or share, matching that tap's own result.

Today each delete tap calls `viewModel.deleteEvent(draft)`, then adds a fresh observer on `getDeleteStatus()` that removes itself after its first `onChanged`. If the status holder is sticky, a new observer is handed the last stored value right away. On a second tap that is the old result: the toast shows it, the observer removes itself, and the real outcome never reaches the user. The settings share observers on `getDynamicLink()` have the same self-removal pattern and the same exposure.

Rather than wrapping each observer in more bookkeeping, I'm relying on a single-delivery event: each value goes to one observer once, so the self-removal calls go away. I still need to confirm that `getDeleteStatus()` and `getDynamicLink()` are backed by that single-delivery type. Observers registered across several taps stay alive until the view lifecycle ends, which should be harmless only if each value is consumed once. In `SettingsFragment`, null links still show nothing and an empty string still means failure. The comments in both fragments need rewording to match. A test should tap delete twice with different outcomes and check that each tap yields one toast with the correct message. A similar test should confirm each generated link is shared once.